The Moxy view state for the dialogs view declares its navigation and callback parameters with unclear types: navigation targets as `h1.C_2`, and callbacks as `In.a_2<y_2>` or `In.l_2<? super Boolean, y_2>`. Nobody reading or calling it can tell what these stand for. They also do not line up with the real AndroidX navigation and Kotlin function types that presenters and views pass around. The public methods and command fields should take proper navigation directions and Kotlin zero- and one-argument callbacks returning Unit. The queueing behaviour must stay exactly as it is now.

Right now `DialogsViewState` implements `DialogsView` by wrapping every call in a `ViewCommand` and running it through `viewCommands.beforeApply`. The navigation-carrying methods are `showBottomSheet`, `showDialog`, `showAlert`, `showBottomSheetWithArgs` and `showScreen`. They take a `C_2` imported from `h1`. The callback-carrying methods are `showThemedDialog`, `showSnackBar`, `showInfoDialog` and `showToggle`. They take `In.a_2<y_2>` or `In.l_2<? super Boolean, y_2>`, with `y_2` coming from `tn`. The command classes hold the same types in their public final fields. These names tell a reader nothing, and `In` is not even imported here, so it is unclear where it resolves from.

From how they are used, `C_2` plays the part of a navigation directions object. `In.a_2<y_2>` is a no-argument callback returning a unit value. `In.l_2<? super Boolean, y_2>` is a one-argument callback taking a Boolean. So I am mapping them to `androidx.navigation.NavDirections`, `kotlin.jvm.functions.Function0<Unit>` and `kotlin.jvm.functions.Function1<? super Boolean, Unit>`. These are the types Kotlin presenters and fragments produce and consume anyway. The Java side then interoperates without any adapter.

I could wrap the new types around the old ones, or add conversion helpers at the boundaries. But that keeps the unclear types alive and doubles the surface, and nothing in this class does anything with these values beyond storing and forwarding them. A straight type substitution is the smallest change. It keeps every constructor argument order, every field name and every command class identical. The `EventObserverCommand` comment warns that its many same-typed parameters must match `showInfoDialog` order exactly. The `ThrowableCommand` comment says the same about `showSnackBar`. So I must change only types, never positions. This matters most for the five `Function0<Unit>` callbacks in `showInfoDialog`, which compile fine even if swapped.

The tags and strategies stay exactly as they are: "onNavigateSlideTop", "onNavigateSlide", "onNavigate", "onPopBackStack", "showAlertDialog", "showSnack", all under `OneExecutionStateStrategy`. Several commands share a tag, but this strategy does not replace by tag, so each command is still delivered once in queue order. Nullability is also unchanged. The boxed `Integer` arguments and the callbacks are stored as given with no checks. Changing the declared type does not add or remove any null handling.

Other code has to move in step. `DialogsView` itself must declare the same signatures, or the `@Override` methods will no longer match. It probably also needs its own imports switched. The sibling view states I am touching alongside this one make the same substitution: `RecentBuyingViewState`, `BankSearchRequest` and `DocumentTypeViewState`. The remaining view states that still use `C_2`, `In.a_2` or `y_2` need a look so the project compiles as a whole. The `apply` bodies forward fields to the view unchanged, so they should compile against the updated interface with no edits. I still need to confirm that for each command.

For tests, compiling against the real interface is the main check. Beyond that, I would pin down that each `show*` call builds the right command with the same `NavDirections` instance and the same callback instances, in the same field positions. That is most important for `EventObserverCommand` and `ThrowableCommand`. I would also check that `apply` hands those exact objects to the mocked view. A test that invokes a forwarded `Function0` and `Function1` and sees it reach the caller's lambda would confirm the callbacks are wired through and not swapped.